When a load-more of the invite records fails, for example because the network is down, the next load-more skips a page. The list never shows that page's records, and the user has no way to get them back except by refreshing from the top. A failed load-more should leave the paging where it was, so that trying again asks for the same page that failed. A successful load-more and a refresh should keep working as they do now. This also needs a test that covers a failed load-more followed by a retry.

Right now InviteModelImpl.getInviteRecords builds an InviteRecordRequest and passes the caller's ResultCallback straight into it. It also moves pageIndex before the request goes out: a refresh resets it to page 1 and a load-more adds one. Nothing undoes that increment when the request fails. After one failed load-more, pageIndex is already one page ahead, so the next load-more adds one more and skips the page that never arrived. The error does reach the caller, but the index is left pointing at the wrong page.

The fix I want is to wrap the caller's callback. onNext passes through unchanged. onError first decrements pageIndex when loadmore is true and then forwards the error. Another option is to increment only on success. But the comment says the index changes before the request is sent, and the request probably reads pageIndex when it is built or sent. Moving the increment would change what page the request asks for, so taking it back on failure is the smaller and safer change. loadmore and callback are already effectively final, so the anonymous class can capture them; marking them final is optional. I will also extend the existing comment to say that a failed load-more takes the page back. A failed refresh does not need any handling, because the next refresh resets the index to page 1 anyway.

There is one edge case. If two load-mores are in flight at once and one fails, decrementing could leave the pages out of step. I assume the list UI only allows one load-more at a time, but that still needs a look. The request still gets activityRef.get(), so whatever it does with the activity stays as before.

The test goes in UserInviteActivityTest. It seeds 25 invite codes in group "2" for a signed-in user and drives the model directly, with a null activity. It loads the first page. Then it points RetrofitConfig at an unreachable base URL and runs a load-more, which must end in onError. It restores the base URL in a finally block and runs the load-more again. The test should check two things: the failed call delivered an error, and the retried page starts with invite code "K10", meaning it is the second page and not the third. To make that work, the test needs imports for InviteModelImpl, InviteRecordBean, ResultCallback, the list types and assertNull.